On the My Favourites page, cancelling two favourites quickly, before the server answers the first cancel, can leave the wrong rows on screen or remove a row the user did not touch. Each cancel should remove only its own row, and the server should keep every favourite that was not cancelled. A regression test should pin this down, because fast repeated taps are common.

The existing favourite test cancels a single row, waits for it to disappear, and checks that the server's favorites table no longer has FV0001 and that the other row is still listed. That never covers two cancels in flight at once. A likely risk in MyFavoriteFragment is that a reply handler works out which row to drop from a position or a shared "current" item taken at click time or reply time. With two pending requests the second click shifts positions or overwrites that state, so the wrong row goes. I can't be sure of the fragment's internals without reading them, so I want a test that fails on any such mix-up.

I add a third favourite by deep-copying FV0002 into FV0003 with fyid SY002, so the page has a row that must survive. After logging in as U0001 and opening the page, I click cancel_btn on "芳村花园公租房" and then on "人民中路临街商铺" with no wait between them. Then I settle until both titles are gone, and assert that "珠江新城写字楼1205室" is still shown and that FV0003 is still in the store. A bystander row is needed because an off-by-one that drops the wrong item would otherwise go unnoticed.